The bulletin sticky view holder reads the first pinned feed ID from GroupTopManager through a Java-style getter call. GroupTopManager's API is changing, so that accessor style no longer fits. The view holder needs to keep logging the same top feed ID in its click and exposure tracking.

BulletinStickyViewHolder fetches the pinned feed identifier in two places. The first is the click handler, where it passes the ID to GroupLogHelper.clkPromoteCardSingle along with pageId and the sticky text. The second is the exposure path under the top-position tracking comment, where it goes to expPromoteCardSingle. Both call GroupTopManager.getFirstTopFeedId(). GroupTopManager is probably moving to Kotlin, or its getter is becoming a property, so that call style no longer matches. From Kotlin the natural form is property access, GroupTopManager.firstTopFeedId.

I am switching both call sites to property access and leaving everything else alone. The argument order for the log calls stays the same, and so does the pageId/topTxt gathering. The property has to keep whatever nullability the getter returned, so the log helpers still accept it. I still need to check other callers of getFirstTopFeedId in the project, since they may need the same update. A test should confirm that the click and exposure events carry the same topUrl value as before.